On the payment plans screen the plan order is sometimes wrong. Free plans are supposed to come after all paid plans, which are sorted by price, but the comparison is inconsistent and can scramble the order or break sorting. Separately, updating the Next button can crash when the list adapter is not ready yet or the position is out of range.

The comparator passed to sortWith looks only at whether the left-hand plan is free. If paymentPlan has a nonzero price, it compares prices. That puts a free "other" (0.0) before the paid plan, which goes against the comment. If paymentPlan is free, it always returns 1, even when both are free. The comparator is therefore not antisymmetric, and the resulting order depends on the order of the input. Java's TimSort can also throw "Comparison method violates its general contract". I compute isFree and otherFree for both sides. When exactly one is free, that one sorts after the other. Otherwise I fall back to comparing prices, which gives 0 for two free plans and keeps the sort stable.

In updateNextButton, the hard cast of the adapter to PackagesAdapter crashes if the adapter is unset or of another type. Indexing into plans with an index that may be stale or -1 can also throw. I switch to a safe cast with an early return and guard the index against adapter.plans.indices.

Tests should cover two cases. For sorting, a mix of paid and several free plans should end with every free plan last and the paid plans ascending. For updateNextButton, an out-of-range index should leave the button untouched.